The audio file interface, its metadata and state types still live in the `app.audio.model` subpackage, and the interface's accessor names are inconsistent across implementations. The interface types should sit directly in `app.audio`, the metadata accessor should be named `toMetadata`, and every implementation should compile against the new names so the API reads consistently.

Today this `AudioFile` class imports `AudioFileMetadata` and `AudioFileState` from `app.audio.model` and implements `app.audio.model.AudioFile`. Its `copy` override returns that fully qualified interface type, and it exposes the metadata through `getMetadata`, which always returns null because this type carries no metadata. The interface types are moving up to `app.audio`, and the interface's metadata method is probably being renamed to `toMetadata`. This class has to follow on three points: the imports, the implemented interface together with the qualified return type of `copy`, and the name of the metadata override. The interface has to be qualified because the class shares its simple name `AudioFile`.

The behaviour stays exactly the same. `copy` still keeps `createdTs` when the time argument is null, and `toMetadata` still returns null. Other implementations have to line up as well. `PipePhotoFile` names its copy method `withUpdate`, which must become `copy`. Any callers of `getMetadata` still need a look. A test should check that `copy` with a null time keeps `createdTs`, and that `toMetadata` returns null.